The chat list receiver still builds its list-loading task with an unexplained extra byte argument. The loading task should be created from the fragment alone, while the chat list keeps reloading on chat, roster, presence and last-seen broadcasts exactly as it does today.

Today ChatListReceiver.onReceive starts a new ChatListLoadTask for the fragment on five kinds of broadcasts. For "chat", "chat_1" and ROSTER_CHANGED it passes new String[1]. For PRESENCE_CHANGED it passes the "newAvalability" extra. For "lastseen_broadcast" it runs a lookup and then passes new String[1]. Every call also hands the constructor (byte) 0. That byte carries no meaning the receiver can explain, and it is the same at every call site. The task is probably losing that parameter, and ContactListFragment builds the task the same way, so I switch every construction to ChatListLoadTask(fragment).

While I am at it, I make the presence call pass an explicit new String[]{availability}. Passing the bare string through varargs already produces the same one-element array, so this changes no behaviour. It only makes the argument shape match the other calls. If the extra is null, the task still receives an array holding null, as before.

A test should show that each action still triggers exactly one reload. It should also check that the presence path delivers the availability string as the first element, while the other paths deliver a single null element.